Building the list of how often things happen crashes for any report type other than 1 when the body status is missing or has no frequency values. Type 1 already yields an empty list in that case. Other types should also yield an empty list, not crash.

The constructor switches on the report type. In case 1 it assigns the activity and returns early with an empty list if `bodyStatus` or `getCurrentSituations()` is null. The default branch also assigns the activity. It then calls `getHappenFrequentlys().split(",")` on `bodyStatus` straight away, so a null body status or a null frequency string throws a NullPointerException. The old comment even says that only type 1 guards against this.

I want the same early return in the default branch, placed after `this.activity` is set so the behavior matches case 1. The check covers both a null `bodyStatus` and a null `getHappenFrequentlys()`. The comment should then say that both types stop early. Other bad input is a separate matter: an empty string, or an index outside `getHabitOptions()`, can still fail in `Integer.parseInt` or `get`. Tests should check two things. A non-1 type with a null body status, or with null frequencies, should give an empty list and no exception. A type with valid comma-separated indices should still fill the list as before.